On the home page function grid, a cell can be long-pressed and dragged to a new position, and the grid redraws in the new order. But tapping a moved cell opens whatever function used to sit in that slot. The new order is also lost after the app restarts. After a drag, each cell should open its own function, and the order should be kept as the user's function list so it survives a restart. Dropping a cell onto the trailing 更多 cell should still move nothing. This matters because users reorder the grid to reach their favourite functions faster.

FunctionGridAdapter keeps its own copy of the items it is given in updateItems. moveItem reorders only that copy, and only when from and to differ and both are below items.size(). The home page, though, answers taps from the list it handed to the adapter, not from the adapter's copy. After a drag the two lists disagree: the grid shows the new order while taps resolve against the old one. Nothing writes the reordered list back to storage either, so the order is gone after a restart.

The simplest fix might seem to be sharing one list between the caller and the adapter. The class comment explains why they are separate: the caller and the adapter each remove items on their own. With one shared list, a delete would be applied twice. So I keep the copy. The adapter will also remember the list it was last given in updateItems. When moveItem actually moves something, it clears that list, refills it from the reordered copy and saves it under GameConst.USER_SELF_DATE through SharedPreferencesUtil. Only moves are mirrored, and deletes stay independent. I will update the class comment to say so.

The 更多 cell is an extra position past the end of items. A drop on it gives a to equal to items.size(), which the existing guard already rejects, so nothing moves and nothing is saved. If updateItems has never been called, source stays null and I skip the mirror and the save. In HomePageNewsFragment, the branch that rebuilds Globe.defaultFunctionDate from columnInitList1 also needs a call to toList(). That probably keeps the fragment's list in step with what gets saved and reloaded, but I still need to check exactly what toList() builds there.

The existing catalogue test expects the trade section to list only 委托交易. With these changes it should expect 委托交易, 融资融券 and 港股通. I still need to confirm that this matches what the catalogue really shows now.

The new test starts at the main screen and opens the home tab, where the grid shows 港股行情, 财经网页 and 更多. It taps 更多, waits until the catalogue's second section starts with 委托交易, taps that entry and goes back, so the grid becomes 港股行情, 财经网页, 委托交易, 更多. That covers adding from the catalogue. It then drags cell 0 onto 更多 and asserts the order is unchanged. Next it drags 财经网页 onto 港股行情 and asserts 财经网页 now comes first.

To simulate a restart, the test clears Globe.ViewContainer and relaunches through NewInitScreen to a fresh NewMainScreen. It asserts the grid keeps the reordered list, taps the first cell, and checks that the BrowserScreen WebView loaded PAGE. That check fails both if taps resolve against the stale order and if the order was never saved. A finally block resets USER_SELF_DATE to an empty list so other tests start clean.

The drag helper sends an ACTION_DOWN at the centre of the source cell and then calls the grid's item long-click listener directly, since Robolectric will not time a real long press. It then sends ACTION_MOVE and ACTION_UP at the centre of the target cell and idles so the grid can settle. It needs SystemClock and MotionEvent imports, and NewInitScreen for the relaunch.